The lifecycle types in the DI factories and in their consumers are referred to by unclear short names such as m_2 and i_2 instead of the real androidx.lifecycle types. Code that uses the process lifecycle owner should name LifecycleOwner, Lifecycle and the observer types directly. That keeps the bindings readable and consistent across modules.

ProcessLifecycleOwnerFactory is a stateless Dagger Factory that hands out one holder-initialised instance. Its provideProcessLifecycleOwner reads AppModule.processLifecycleOwner() and passes the result through Preconditions.checkNotNull, which rejects null. The problem is that the factory's type parameter, its return types and its import all use m_2. ViewModelScreen extends the same type, and ProcessLifecycleFactory2 takes a Provider of it, so the name has to match everywhere or the graph no longer lines up. I'll use androidx.lifecycle.LifecycleOwner in the import, the Factory type argument, the static provider and get(). The null check, its message and the singleton holder stay exactly as they are.

The renaming has to stay consistent across all the files together. ProcessLifecycleFactory2's Provider type, the observers in BackgroundAppTimer, EventFilterController and similar classes, and AppModule.processLifecycleOwner's return type, which probably needs a look, should all refer to the same LifecycleOwner. A test should pin down two things: get() returns the module's owner, and a null owner still fails with the same message.